The test class for the screens from another version carries its own private copies of the usual screen-test helpers: starting the server, idling the looper, waiting on worker threads, starting an activity with extras, counting list rows, reading a TextView, and scrolling or pulling a list. The other screen tests already share a common base class that does the same work. Rewrite this class on that shared base so the helpers live in one place and the tests keep exercising the same behaviour. Also make the last-page check in the ticket test actually wait.

Right now the class is self-contained. A @BeforeClass method starts GuideServer. There is an idle() and an await() that polls up to 200 times with 50 ms sleeps. A start() builds the activity from a Bundle, and extras() builds that Bundle. There are count(), text(), scrollToEnd(), which uses reflection to reach mOnScrollListener, and pull(), which feeds synthetic MotionEvents. The shared Screens class probably offers the same set under other names: open, until, rows, idle, text, scrollToEnd and pull. Two copies of the same helpers will drift apart, so I want this class to extend Screens and drop its own versions. I still need to check that Screens also starts the server and that its helpers match what these tests expect.

The signatures decide most of the work. Screens' open seems to take an Intent, not a Bundle, so extras() should return an Intent built with putExtra. The map test's hand-built Bundle becomes an Intent in the same way. until probably declares a checked exception, so each test that calls it gets a throws Exception clause. The tests that only open an activity, such as the transition and share-callback ones, need no throws clause. Screens' rows(ListView) counts the rows whose view type is not negative, which is what count() did. That clashes with the local rows(ListView, int), which collects the tags of the row views, so I rename the local one to tags and update every call, including titles(). settle(), frame(), shown(), position() and sorted() stay local because nothing in the base replaces them.

In the ticket test, the old final check was await(() -> true). That condition holds at once, so it only idles once before asserting 45 rows. A fourth page that wrongly arrives late would never be caught. settle() sleeps and then idles, which gives a stray load time to land before the count is checked. That is the intent of "until the last".

The discoveries test needs extra care, because the shared pull may not behave like the local one. The local pull called setSelection(0) and idled before sending its touch events. I am not sure the base version does. So I put bd.setSelection(0) and idle() right before pull(bd) in the test, after the activity comes back through restart and resume. I also switch the instrumentation into touch mode at the start, since a real phone screen is in touch mode. The pull-to-refresh and selection handling probably depend on that. I need to confirm this against what Screens' pull does.

Other edge cases: shadowOf(Looper.getMainLooper()) is still used, so the import of Looper stays. Intent, Activity, View and TextView stay imported. Bundle, SystemClock, MotionEvent, AbsListView, BooleanSupplier, BeforeClass, ReflectionHelpers and GuideServer go. Robolectric is still needed because the discoveries test builds its controller directly to drive the lifecycle.

The tests must keep pinning down the same things: row counts at each page (20, 38, 5 for the scenery list; 20, 40, 45 for tickets; 10 and then 2 after the city change), the filter labels, the price sort, the no-content panel and its reset, the theme titles from the server, and the store intent. In the ticket test, the count must stay at 45 after one more scroll and a real pause.